The panel method that adds a button to a dialog's frame is named parseBattleInfo. That name says nothing about what it does, so every screen that builds close or confirm buttons reads as if it parses battle data. Rename it to something that says it adds a button, so panel setup code is clear to maintainers.

In PropMenuScreen, the main panel gets a CloseButton, a SplitButton only when player.xpValue is greater than 1, and then a DetailButton. Each one goes through parseBattleInfo. Many other screens and panels call it the same way: close, confirm, claim, study and talent buttons, in a set order. The method clearly appends a button to the panel, but the name hides that. It also sits next to onBattleInfo, which takes non-button widgets such as pricePanel, and that makes it harder to read. I'm naming it addButton because that matches how every call site uses it.

This is a pure rename. Call order, the xpValue condition and the arguments all stay as they are, so layout and button order should not change. The declaration in the panel base class needs renaming too, along with every caller, including super. and this.frame. calls. I should check that no subclass overrides the old name, and that nothing else calls it, so no call is left behind. The build compiling is the main check. A test could add buttons to a panel and confirm they keep their order.